The event forms mishandle a few edits. When I edit all events of a repeating series from a later occurrence and change a reminder from its stored 15 minutes to the first label in the list (0 minutes), the change is dropped. In the new event form, if I set the start to 23:00 and then change it to 09:00, the end stays on the next day. Unticking all-day when it is 23:xx in the settings zone should give an end one hour after the start. Saved events must match what the form shows.

The new event form and the edit form both create their reminder spinners with no explicit selection, so each one starts at position 0. The per-spinner counters such as mMin1Count swallow the first onItemSelected, so that layout does not overwrite the holders that initReminder or initData filled, for example mMinArray[4]. That also means the spinner position and the holder disagree. A row can show the stored 15 minutes while the spinner sits on label 0, and choosing label 0 then reports no change. My fix is to move each minutes spinner, and the edit form's method, availability and privacy spinners, to its holder's label with setSelection, using the index in the label array. I am keeping the counters rather than removing them. The layout still fires once at the starting position, and that call still has to be ignored.

The from_time handler resets the end to one hour after the start, but it refreshes the end date button only when the hour is 23. So 23:00 moves the end to the next day, and a later 09:00 leaves it there. The fix is to set the end on the start's date plus one hour and refresh the button every time. The all-day untick path probably has the same 23:xx rollover in the settings time zone. That still needs a look when I touch it.

I will add three tests to EventFormTest. The first inserts a daily series, opens it from the occurrence two days later and picks label 0 in reminder row one. It then asserts that dtstart is still the series start and that the stored minutes value is "0". The second saves an all-day event, then sets MyApplication.DOSETTING's default zone to an Etc/GMT offset in which the current hour is 23. It unticks all-day and asserts a 3600000 ms gap and allDay 0.

Two edge cases need care. Etc/GMT signs are inverted, and the offset has to stay within the zone range, so any value above 14 wraps by 24. The third test picks a 23:00 start two days ahead and then 09:00. It asserts that the two date buttons match and that the saved start and end are 09:00 and one hour later.